The data-binding implementation classes compare variable and property ids against bare integer literals: 178 for holder, 0 for "all properties", and 376 for selectedLuggage here. These numbers are only correct while the generated id table stays the same. Any added or renamed bindable property can shift them, and the bindings would then break silently. The checks should follow the actual id definitions so they stay correct after such shifts.

At present, setVariable in this binding accepts the holder only when the id equals 178, and setHolder notifies with 178. onChangeHolder marks the 0x1 dirty bit for field 0 and the 0x2 bit for 376, which the comment ties to selectedLuggage. Every other field returns false. If the BR table is renumbered, setVariable returns false for the real holder id, and selectedLuggage changes no longer refresh the views. Nothing fails loudly, and the error is easy to miss. The fix is to refer to the named constants in ru.velbetor.android.BR: holder, _all and selectedLuggage. Replacing each literal with its named equivalent keeps the dirty-bit logic exactly as it is. The numbers are only valid if BR still has these values, so I need to confirm that BR.holder, BR._all and BR.selectedLuggage exist and are currently 178, 0 and 376.

The same literals appear in the sibling bindings: room description, citizenship, contract selector, choice, chat input, self-booker passenger and chat booking attachment. Their property ids include selectedCitizenship, checked and text, so those classes need the same treatment. The comments that quote raw numbers probably also need updating so they no longer assert the literals. A test should check that setVariable(BR.holder, holder) returns true. It should also check that a selectedLuggage notification sets the 0x2 bit, and that other single-property notifications still cause no rebind.